On the add/edit server screen, Save can store a server that never passed Check Settings. A check finishing on another screen re-enables the button, and tapping it then saves default or stale data. A quick second tap on Save also saves twice. Separately, choosing check-by-name when the address field holds an IP replaces the resolved host name with that IP, so the wrong name is used and copied. Save should only store checked settings, and only once per check.

At the moment newServer is created as a fresh ServerStruct when the screen is set up. So whenever the Save button is enabled, there is always something to write. That includes the case where a work_result broadcast from another screen's check enables the buttons. After a successful save, newServer also stays set, so a second tap before the screen closes writes again. I'll start newServer as null, so it only holds a value once Check Settings has built one. I'll set it back to null right after saveServers. I still need to confirm that the Save handler does nothing when newServer is null. Keeping this state in newServer is simpler than tracking which check enabled the button.

In the check-by-name click handler, hostName is always overwritten with the text in urlOrIpInput. When that text is an IP, the name found by the reverse lookup is lost. I'll change hostName only when DateFormatUtil.isIpAddress says the text is not an IP.

Tests should cover three things. A foreign enable broadcast followed by Save leaves the existing entry unchanged. A double tap after a real check adds exactly one server and leaves the other entries alone. Clicking urlRadio after a reverse lookup keeps "localhost" as the host name.